On the map screen, keys do nothing to the map. The '2' key (bound to Zoom(-) by default) does not zoom out, and the right arrow key does not pan east. Keys that the top overlay layer ignores should reach the map layer beneath it. The zoom actions should zoom the map the same way the scale bar's buttons do.

Today `Renderer.handleKey` calls `onKey`, then returns `onKeyPressed(keyCode) | onKeyDown(keyCode)`. The key stops there. On the map, the GUI layer (`MapGuiLayer`) sits above the map renderer in the same frame. So a D-pad key it does not consume never reaches the map. Touch presses already fall through to the layer below. Keys should behave the same way.

My plan is this. When neither handler takes the key and the parent is a `ViewGroup`, find this view's index with `indexOfChild`. If the child just below it is also a `Renderer`, forward the key to that child's `handleKey`. Chaining this way walks down through the stacked layers. It stops at index 0, and it stops at any child that is not a `Renderer`.

Separately, `MapGuiLayer.execute` has an empty branch for `zoomInAction` and `zoomOutAction`. It should start a `DelayedAction` with +1 for zoom in and -1 for zoom out, like the scale bar does.

The test should press '2' and check that the mode returns to the coarser level. It should then press DPAD_RIGHT and check that the centre longitude increases.